The customer service screen and several order, address and ticket screens only listen for refresh events while they are visible. A refresh posted while one of them sits in the back stack is lost, so the user returns to stale data. Each screen should pick up refresh events for as long as it exists.

Right now CustomerServiceFragment registers with EventBus in onStart and unregisters in onStop. The comment there admits the cost: refresh requests posted while the fragment is stopped are missed. When another screen changes something and posts a refresh, this fragment is usually stopped behind it and never hears it. I want to register once in the annotated init() and unregister in onDestroyView. That is the teardown that matches a view-bound setup. Sticky events or re-fetching in onStart would also work, but they are heavier and change semantics. The handlers probably touch views, so tying the subscription to the view's lifetime avoids callbacks into a dead view.

If init() runs again after the view is recreated, onDestroyView has already unregistered, so there should be no double-registration error. The same move applies to AddressListActivity, ConfirmOrderActivity, OrderDetailsActivity, TicketsDetailsActivity, MyOrderActivity and TopicDetailsFragment. The activities pair init with onDestroy, and TopicDetailsFragment pairs it with onDestroyView. A test should post a refresh event while the screen is stopped and check that it refreshes. It should also check that nothing is delivered after the view or activity is destroyed.